Every test that needs a signed-in user copies the same two PreferenceStore writes: an ACCESS_TOKEN issued for AppHost.USER, plus REMEMBER_ME. The copies store REMEMBER_ME inconsistently, some as the string "true" and some as a boolean. Tests should get a signed-in state from one shared place on the test host. Then the stored form is the same everywhere, and a change to what sign-in leaves behind happens once.

In RobotSoftwareUpdateTest, signedInWithReleases writes ACCESS_TOKEN from host.server.accounts.issueToken(AppHost.USER) and REMEMBER_ME as the string "true" before adding the RV-100 releases. DashboardTest, HomeTest, StatisticsTest, AccountSettingsTest and others do the same but use putBoolean. Which type the app actually reads for REMEMBER_ME still needs a look. Whatever it is, a single helper should write that form, and a string-versus-boolean mismatch may be hiding behind tests that pass. I'm putting signIn() on the host, since the host already owns the server and its accounts, rather than adding a base test class.

Here the import of PreferenceStore becomes unused and goes. EasyWifiTest still writes USER_ID itself, so its import stays. The addRelease calls stay as they are. SignInTest's relaunch check, which expects HomeActivity after launch, is the test that best pins down that the helper leaves a token the app accepts and remembers.